The dispatcher providers for the default, IO and main dispatchers are typed against an unclear `Dispatcher` type from `ii`, not the coroutine dispatcher type that consumers use. Providers and consumers should agree on kotlinx.coroutines' dispatcher type so injection lines up across modules.

Right now `DispatcherModule_ProvidesDefaultDispatcherFactory` implements `Provider<Dispatcher>`, with `Dispatcher` imported from `ii`. Both `get()` and the static `providesDefaultDispatcher()` return that type, and the static method wraps `DispatcherModule.INSTANCE.providesDefaultDispatcher()` in `Objects.requireNonNull`. Other factories ask for their IO dispatcher under other names, such as `coroutine.Dispatcher` and `ii.z_2`. Because the module is meant to hand out plain `kotlinx.coroutines.CoroutineDispatcher` values, the types don't line up.

I'm making `CoroutineDispatcher` the single type. Here that means changing the import, the `Provider` type argument and both return types. The null check and its message stay as they are. The IO and main factories and the consuming factories (account, inspection, common) need the same change, and probably so do other consumers. A test should check that the provider returns a non-null `CoroutineDispatcher` for default, and that the `@IoDispatcher`-qualified IO binding still resolves.